Several adapters and view holders each use their own ClickCallback interface, spread across different packages and with different method names (onItemClicked, onSeriesItemClick). The same row button is wired through near-identical contracts, which confuses implementers and blocks passing one callback between screens. We want one shared click callback used everywhere.

Right now VideoOverviewAdapter imports app.masterclass.listeners.ClickCallback. It builds three anonymous implementations that override onItemClicked(itemID): the top bar calls viewModel.retry(), the series detail calls viewModel.joinMasterclassSeries(true, itemID), and the title or rating row calls viewModel.reportIssue(). Other files do the same job through app.masterclass.callbacks.ClickCallback or app.callbacks.ClickCallback, and DashboardAdapter's version names the method onSeriesItemClick. So several interfaces with one string-taking method each are doing identical work. I am adding a single interface, ClickCallback in a top-level listeners package, with one method onClick(itemID: String). Every user repoints its import there and renames its override. I could keep one of the existing masterclass interfaces as the shared one, but that would tie generic rows like the class rating holder to the masterclass module.

The bodies of the three callbacks stay exactly as they are, and only the method name changes. The view holders that invoke these callbacks must now call onClick, and the old interfaces probably become dead and still need to be checked and removed. Rows with no id pass "" by convention. Tests should check that each callback still reaches its own viewModel method, and that the series callback passes its itemID through unchanged.